The map activity's code for building work-definition lists (the search results, the suspended-drawing picker, the recently-used picker) and for choosing a code from the CASS menu is hard to read. It uses vague names such as `dif`, `cassmenu`, `addStr` and `sysworkdef`, and it casts query results that are probably already typed, plus one raw `QueryBuilder`. Please tidy these spots so the names say what they hold and the redundant casts and raw types are gone. Nothing the user sees may change: row text, blinking, null handling and which work definition gets selected must all stay exactly as they are.

Today `updateSignalAnimation(boolean dif)` builds a shared `AlphaAnimation` on first use. It starts the animation on `signalImage` only when the flag is true, and it skips restarting when the image already carries that same animation. The name `dif` hides what the flag means, and the Javadoc has to explain it as "with dif set". The flag simply says whether the icon should blink, so I'll call it `blinking` and reword the comment to match. The logic, the 500 ms duration, the reverse repeat mode and the identity check all stay as they are.

The same pattern repeats in three list builders. The search result mapping, the suspended-actions dialog and the recently-used dialog each look up a `CassMenuEntry` by `workDef.getUserCode()` through `getCassWorkDefDao().queryBuilder()...unique()`. Each stores the result in `cassmenu` with an explicit `(CassMenuEntry)` cast, and each then joins name, level, CAD layer and user code with "-". I'll rename the lookup result to `menuEntry` and the search row string from `addStr` to `row`. The null handling must stay different per site. The search and suspended paths replace a missing entry with a fresh `CassMenuEntry` so that `getLevel()` falls back to that object's default. The recently-used path skips the item with `continue` before adding the work definition to `recentWorkDefs`. I keep both behaviors untouched, and I keep the order of that `continue` relative to `recentWorkDefs.add` so the recent list and the item list stay index-aligned.

The casts are the part that needs care rather than a blind edit. Dropping `(CassMenuEntry)`, `(SysWorkDef)` and `(CollectTool)` only compiles if `getCassWorkDefDao()` and `getSysWorkDefDao()` return generically typed DAOs, and if `getSuspendedActions()` returns a list typed to `CollectTool` or a subtype. That is probably already the case, since the casts look like leftovers, but I need to check those return types rather than assume. If one of them is raw, I would leave that cast in place rather than widen the cleanup into the data manager.

In the activity-result branch for the CASS menu picker, `queryBuilder` is declared as a raw `QueryBuilder`. That forces the `(SysWorkDef)` cast on `unique()` and probably produces unchecked warnings. Declaring it `QueryBuilder<SysWorkDef>` lets `unique()` return the right type directly. I'll also rename `sysworkdef` to `workDef`, which matches the other methods. The `where` clause on `userCode` with `cassItem.icon.substring(0, 6)` and the `indexOf` lookup into `getWorkDefs()` passed to `selectWorkDef` stay the same. A null result still yields an index of -1 exactly as before, so whatever `selectWorkDef` does with that is unchanged.

I considered pulling the repeated "user name, level, layer, code" formatting and the CASS lookup into a shared helper, since the code plainly invites it. I'm holding off because the three sites differ in null policy and in how many fields they append (two add draw type and code). A helper would need flags or variants, and the point here is readability with zero behavior risk. Renames and cast removal are mechanical and easy to review. Apart from updating the one Javadoc, no other file has to change.

For verification, a test should pin the exact row strings for a work definition with and without a matching menu entry in each list. In the recently-used dialog, it should check that a missing menu entry drops the item and keeps `recentWorkDefs` aligned with the displayed items. For the signal icon, it should check that repeated calls with true don't restart the animation and that false stops it. Compiling cleanly without the casts confirms the generic types.